Toast helper calls are inconsistent across the codebase. Different callers reach the same show, error-code, hide and dialog-window operations through different method names on ToastUtils3. That makes the API hard to learn and easy to misuse. In this module, the show, show-with-error-code and dismiss paths should follow one consistent naming scheme, matching the other callers.

Today this module shows toasts through ToastUtils3.showText and ToastUtils3.showTextWithCode. The error-code path builds its code with ErrorReporter.buildErrorCode first. The dismiss handler reads "opportunity" from the options: 1 calls dismissImmediately, and anything else calls dismissQueued. Elsewhere the same operations go by other names. ToastApi uses hideNow/hideLater and showWithInfo/showSimple. The dialog listeners use onWindowShow, adjustWindow, attach and their counterparts. The helper is being converged on one vocabulary: show, showWithErrorCode, hideCurrent, hideAll, registerDialogWindow and unregisterDialogWindow.

For this module I only swap names at the call sites. Argument order (context, duration, text, code) and the branching stay the same, including the useSailorStyle path through showToastInner and the opportunity == 1 check. Renaming beats adding aliases because aliases keep the divergence alive. The risk is that any caller still on an old name stops compiling, so I need to sweep every ToastUtils3 user in the project. A test should pin down that opportunity 1 hides only the current toast, any other value clears the queue, and messages with and without an error code still appear as before.